In the eraser popup, the pixel and stroke tabs have their click behaviour written inline inside the view setup. The other popups (paste, select, the "more" menu) are moving their click handling into shared listener classes under `app.popup`, and the eraser popup should follow the same pattern. Behaviour must stay exactly the same. Pixel selects point erasing, stroke selects whole-line erasing, and either click marks the popup as changed and highlights the clicked tab. Having the handling in one place keeps the popups consistent and lets each tab action be called and checked on its own.

Today `initView` attaches two lambdas. Each one sets `isChange`, calls `deleteProp.setDeleteType` (POINT for the pixel tab, LINE for the stroke tab) and passes its own captured tab to `filterSortView.setFilteredTab`. Nothing outside the lambdas can reach this logic. Meanwhile `TabClickListener2` in `app.popup` holds an owner and a tab, and its `onClick` forwards both, plus the clicked view, to a static `handleLineTabClick`. It is currently typed against `ColorEvent`, so it cannot serve the eraser popup.

I will give `EraserPopupWindow` two public static handlers, one for the pixel tab and one for the line tab. Each takes the popup, the tab and the view, and does exactly what the matching lambda did. Being inside the class, they can still reach `isChange`, `deleteProp` and `filterSortView` through the popup argument. I am keeping the static form with the owner passed in, rather than adding instance methods, because the listener classes already call static handlers with that argument order. I will retarget `TabClickListener2` to `EraserPopupWindow` so it calls `handleLineTabClick`. The pixel tab gets a `TabClickListener`, and I still need to check that it routes to the pixel handler and not to some other owner. I also need to check that nothing in `ColorEvent` still constructs `TabClickListener2` or depends on its old signature, because that type is changing under it. The view argument is passed along but not used; that is harmless.

A listener stores one fixed tab, so each tab needs its own listener instance. Sharing one instance would highlight the wrong tab. The starting selection, chosen from `deleteProp.getDeleteType()`, stays as it is. A test should check three things. A pixel-tab click leaves the type as POINT, sets `isChange`, and highlights the pixel tab. A stroke-tab click gives LINE and highlights the stroke tab. Clicking back and forth switches the type and the highlighted tab each time.